The list adapters annotate their parameters with a project-local `NonNull2` marker from the `unnamed` package, not the standard AndroidX annotations. Lint and the IDE ignore this marker. The adapters should use the standard nullness annotations so tooling can check callers of `convert` and similar methods.

Right now `NodeAdapter.convert` marks its holder and item parameters with `@NonNull2` imported from `unnamed`. The other adapters do the same, including `DailyToolsAdapter`, which also uses a `Nullable2` on its constructor list. It is unclear what these markers are meant to do. Probably nothing in the build understands them, so they add no nullness checking. They also don't match the AndroidX-annotated signatures that `BaseQuickAdapter` and the rest of the Android code likely use. Runtime enforcement does not depend on them, because `Preconditions.checkParameterIsNotNull` already rejects nulls at the start of `convert`.

I'll change the import to `androidx.annotation.NonNull` (and `Nullable` where it is needed) and swap each annotation in place. Method bodies and the `Preconditions` and `TimeUtil` imports stay untouched. I'm not deleting the `unnamed` annotation classes themselves until I've checked that nothing else still imports them. To verify, the module must compile with the androidx annotation dependency available, and the adapters should still bind rows the same way.